The example run test sets up its own temporary directory and file server by hand. The new resources manager and downloader test classes need the same setup. I want all of these tests to start the local pack server in one shared way, so the setup is not copied into each test.

Right now ExampleRun.run creates a temp directory with Files.createTempDirectory("server"), builds main.zip and patch.zip under it with Host.pack, and only then constructs a FileServer on port 80 over that directory. The new ResourcesManagerTest and ResourceDownloaderActivityTest need the same server on port 80, since their pack links point at localhost. Copying the temp-dir and port boilerplate into every test would spread the port and the root choice across several files. So I'm giving Host a startServer that returns the FileServer. Tests then write their packs into server.root.

This flips the order: the server starts first, and the zips are written under its root afterward. That should be fine as long as FileServer serves files lazily per request and doesn't snapshot the directory. I'll check that. ExampleRun no longer needs the java.nio.file.Files import. The existing try around startGame stays as it is. The test should still download main and patch from the shared server and reach the game as before.